The campaign detail screen has no test for its sign-in-then-points flow. A campaign's landing page sends a signed-out user to sign in through its link. After sign-in the screen should load the page's callback, and that page's link claims the campaign's points, which should then be added to the member's total. Nothing today checks that this round trip works against the auth stub server. A regression here would silently cost users their campaign points. We want a screen-level test that drives the whole sequence and confirms the member ends up with the campaign's 500 extra points.

The existing tests in LaterScreensTest already open screens with Robolectric. They fire web view link taps by calling the shadow WebViewClient's shouldOverrideUrlLoading with a hand-written app:// URL. The test just above does that with an "action_execute?type=point" URL and checks that request code 10001 starts for result. That proves the sign-in hop starts. It does not show that signing in leads anywhere, or that the points ever reach the member.

To cover the whole flow I point AppHost at AuthTestServer's StubServer. I open CampaignDetailActivity with the extras it reads: landing_page_url under the server's campaign/c1/ path, campaign_code, campaign_name and "aquired" set to "0". I then follow the real sequence. I tap the page's link and expect a started-for-result intent with code 10001. I call Member.signIn() and feed RESULT_OK back through receiveResult. Then I tap the link of whatever page the detail loads next, which should be the callback.

I don't want to hard-code the links; I read them from the page. Robolectric's WebView does not fetch anything, so a small helper takes the shadow's last loaded URL and downloads it from the stub server the way a real web view would. It picks out the first href and unescapes &amp;. It asserts that a link exists, with the page body as the failure message. This keeps the test tied to what the server actually serves, so a change to the page content breaks the test rather than passing by accident.

Checking the outcome is the awkward part. After the points are granted, the app marks the campaign as got in its campaign table, and this version's database drops that table. So I don't assert on the database, and I let the answer's callback go unchecked. Instead I read the member's "points" straight from the server's "member" data set, a shared map the stub presumably updates when the grant request arrives. The request is asynchronous, so I poll with 50 ms sleeps for up to 10 seconds, waiting for the original value plus 500. Then I assert, so a timeout fails with real numbers. The map holds an Object, so I compare through Number.longValue() instead of assuming Integer or Long.

The map is shared server state, and other tests may read it. I save the original points before starting and put them back in a finally block, even if an assertion fails partway. The unchecked cast of the data set gets a method-level @SuppressWarnings.

For this I need imports for Map, AuthTestServer, Member and ShadowActivity (for IntentForResult). The stub server probably needs the campaign/c1 pages and a points endpoint, but that sits outside this file and still needs checking. The test should pin down three things: the 10001 sign-in request after the first tap, that the post-sign-in page has a link, and an exact gain of 500 points.